The point-in-polygon helper reads more awkwardly than it needs to. A leftover local holds the result only to return it. A variable called deltaXL actually holds a latitude (Y) offset. The test method spells out java.util.List even though List is already used unqualified elsewhere in the file. These small readability fixes belong with the other tidy-ups across the codebase. Behaviour must stay exactly as it is today.

In pointInPolygon, a boolean named inside is declared at the top, assigned once from nodes % 2 != 0, and immediately returned. Returning the expression directly says the same thing with less noise. In the edge-intersection branch, deltaXL is computed as loc.getLatitude() minus p1.getLatitude(). That is a latitude difference, which is a vertical offset in this code's convention, where longitude is X and latitude is Y. The name suggests an X quantity, so it misleads anyone checking the interpolation p1.getLongitude() + offset * deltaX / deltaY. I'll call it deltaYLoc to match deltaX and deltaY and to show it is the location's Y offset from p1. In testPointInPolygon, the two fully qualified java.util.List declarations are redundant because pointInPolygon's signature already uses plain List. I'm dropping the qualification rather than changing the collection type, so the ArrayList construction stays as it is.

None of this should change results. The on-edge check comparing pointX to loc.getLongitude() still returns true early. The odd/even crossing rule is untouched, and so is the division by deltaY with its surrounding guards. The existing testPointInPolygon cases should keep logging the same values for the unit-square points and the triangle. That check is enough to confirm the rename and inlining are faithful, including the on-edge points such as 0.5,1 and 1,0.5. Other classes are getting similar cleanups of names and qualifiers, but nothing outside this method depends on the local names.